Several activities implement view contracts named after unrelated screens. ZipHomeActivity implements OrderView, and EncourageActivity implements AboutView. This makes the MVP wiring hard to follow and easy to break. Each screen should implement a view contract named for itself.

Right now ZipHomeActivity implements contract.OrderView. ZipHomeComponent takes an OrderView as its module instance, checks for it in the builder and passes it to the presenter factory. The same kind of mismatch runs through other screens: MessageActivity uses LabelPresenterView, A4SearchPrintActivity uses TermsView, and SharePreViewActivity uses FontView. Nothing behaves wrongly, but the names mislead. Anyone reading the presenter or the component would think the zip import screen has something to do with orders. I'm renaming the contract to ZipHomeView rather than adding a new interface next to the old one. A parallel type would leave two names for the same role.

The rename has to be applied everywhere at once. The activity's import and implements clause change. So do the component's constructor, its initialize method, the Builder field, the checkBuilderRequirement type argument, the view() setter and the doc comments. ZipHomePresenter probably also depends on the old type, and it still needs a look. Any other classes that referenced OrderView need the same check. A build that compiles and a launch that reaches ZipHomeActivity with its presenter injected would confirm the wiring is intact.